The analytics logging type is still referred to as `AnalyticsLogger3` across the app, in activities, view models, interceptors and parsers. That name is unclear and suggests a versioned variant. Every consumer should depend on the clearly named `AnalyticsHelper` type in `shared.utils`, so naming is consistent and the app keeps compiling and injecting.

Today `PurchaseSummaryActivity` imports `com.garladex.jyg_order8.shared.utils.AnalyticsLogger3` and declares its `analyticsHelper` field with that type. The field is already named `analyticsHelper`, which shows the intended name is `AnalyticsHelper`, while the type lags behind. The same mismatch sits in many Kotlin classes, including `MainViewModel`, `RetryingInterceptor`, `RealtimeDbCustomerDocumentParser`, the review-write view models and the Hilt-injected `ReviewWriteStep2Fragment`. I'm swapping the import and the field type here and leaving every usage of `analyticsHelper` as it is. I'm not adding a typealias, which would leave two names for one concept.

This only works if `AnalyticsHelper` exists in `shared.utils` with the methods callers use, such as `logEvent`. I still need to check that, and check that the DI bindings provide it. Otherwise Hilt injection fails at build time. `StepLogViewModel` mentions `CompositeAnalyticsLogger`, so that class probably has to implement `AnalyticsHelper` too. A clean build with no remaining `AnalyticsLogger3` references is the main check, plus a test that an injected helper receives `logEvent` calls such as "finding_post_code_started".